Several test classes each carry their own private copy of the same "another player joins the server" setup. The copies differ only in where the player stands. Any change to how a second player logs in has to be repeated in every class and can drift between them. The tests should share one way to put another online player at a chosen x and z.

Each of OtherVersionTest, HandlersTest and EntitiesTest has a private helper, named otherPlayer or secondPlayer, that does the same thing. It builds a ServerPlayer on host.server and host.level() with a random UUID, places it at height 64 via m_7678_, adds it to the level with m_7967_, and adds it to the server's player list through m_6846_().m_11314_(). The helpers differ only in position. In OtherVersionTest the x varies and z is 0.5. HandlersTest uses 0.5, 0.5. EntitiesTest uses 1.5, 1.5. I could pick one test class to hold the helper and let the others call it, but that couples unrelated tests. A small package-private Players class in net.mcreator.darkcraft, with a static online(host, name, x, z), fits better. Taking both x and z covers every current caller. A lone x would not cover EntitiesTest's 1.5, 1.5.

Each call site has to pass exactly the coordinates its old helper used: 5.5/0.5 and 60.5/0.5 for Near and Far, 0.5/0.5 for Other, 1.5/1.5 for Late. That keeps the distance assertions unchanged, such as the chat echo reaching only nearby players. After the move, the UUID import in each test class is probably unused and needs a look. No new test is needed. The existing ones already exercise the helper and should pass as before.